Several screens hold the shared fill-max-size modifier in a local variable typed as the concrete layout element class. This ties these screens to a library-internal type. They should depend only on the general modifier type, so the element class can change or stay hidden without breaking them.

Right now HomeScreens takes androidx.compose.foundation.layout.d_2.c into a local typed FillElement, imports FillElement just for that, and then only passes it on to androidx.compose.foundation.a_2.b together with a colour and a shape. Nothing here uses anything particular to FillElement. The same pattern appears in GoldDetailItem, LoginScreenKt, WithdrawScreen, the jigsaw board and crop screens, AccountSection, SelfieVerifyScreenKt, MembershipPage and WebViewUtils. So the concrete element type leaks into every caller, though each one only needs a modifier.

The fix is to type the local as U0.q_2, the modifier type that a_2.b already accepts and returns for the background. Then the FillElement import is dropped. A wider cast or a helper would add noise with no gain.

I still need to check that d_2.c is assignable to U0.q_2. Every site gets the same edit, including the final local in AccountSection. Behaviour does not change, so a test only has to show that the screens still compile and fill their parent as before.